Every Robolectric activity test copies the same setup and teardown: start the API server on its fixed port, then close screens or the host and stop the server. The copies already differ in what they close. Tests need one shared way to get a running server that is reliably cleaned up afterward.

Today each test class, CMyIntegralAcivityTest among them, holds a private ApiServer field. It starts the server with ApiServer.start(ApiServer.PORT) in @Before and tears it down in @After. The teardown is not uniform. This class and CContainerActivityTest call Host.close(), while most others call Screens.close(), before server.stop(). Since the fixed port is reused across tests, a missed or inconsistent close probably lets state leak between them.

I want to move this into a JUnit rule on Host, Host.Server, so that starting, closing and stopping live in one place. Each class then declares only a @Rule field. A rule is better than a shared base class because Robolectric test classes need nothing else in common, and a rule's teardown runs even when the test fails. Helpers that took an ApiServer, like ForumsTest.forum, now take Host.Server, so it must still expose store(). In this file the ApiServer, After and Before imports go away. Tests should still pass unchanged, and I should check that running them one after another does not hit a port conflict.